On a vehicle type's link menu in the catalog, the only entry is Details. Users who have the Eurotax module want to go from a chosen vehicle type straight into the Eurotax graphics, so that they can find parts by picture for that exact vehicle.

Right now TypeMenuViewer.getLinks returns only LinkType.Details. onLinkSelected handles only that case and opens the details fragment. The existing VehicleSelectionTest picks Bremka, Pallas and "1.4 Base", then checks that the link list reads exactly "Details|". I want Eurotax to show up before Details, but only when the user config has EModule.Eurotax. Selecting it should start EuroTaxModule with ModuleParams built from the type number, the manufacturer number (via KHer.getNr) and a TMA_State for the catalog. That way the module knows where it was opened from.

Gating on hasModule keeps the menu unchanged for accounts without Eurotax. The stub sign-in used in these tests probably has the module, so the expected string in VehicleSelectionTest becomes "Eurotax|Details|". A new test should follow the Eurotax path through the main picture into the sub pictures. The web service requests for the main graphic, the sub graphics and their areas need adding alongside this.